The two test classes in the jobs package each carry their own private copies of the same helpers: one that rebinds a recycled row to another position, one that checks which resource a drawable was created from, and a proxy that records view callback names. The copies can drift apart. Each helper should exist once and be shared by both test classes, with the tests behaving as before.

Right now AppointmentJobsTest has private rebind, fromResource and recorder. DoctorsJobsTest has rebindMyDoctor, which has the same body as rebind, and its own fromResource with the same body. Its homeLoadsStartedOneAfterAnotherEachCloseTheirOwnSpinner test also builds a HomeFragmentView proxy inline with Proxy.newProxyInstance, adding each method name to the list. That is what recorder already does. The recorder proxy returns null for every call, and so does the inline one, so swapping it in keeps the test's count of two calls unchanged.

Both classes are in the same package, so I can widen the existing helpers to package-private and static-import them across instead of adding a separate utility class. rebind and recorder stay in AppointmentJobsTest, and fromResource stays in DoctorsJobsTest. Each class then imports what it lacks. The classes import from each other, but that is fine for static members in Java. In DoctorsJobsTest, rebindMyDoctor and the java.lang.reflect.Proxy import go away. AppointmentJobsTest keeps Proxy because recorder still uses it. I still need to check whether AppointmentJobsTest uses shadowOf elsewhere once its fromResource is gone, so I don't leave a dead import. No new test is needed. The existing photo-rebind, clinic-icon and home-load tests should pass unchanged, and that shows the shared helpers behave the same as the private copies did.